The dialog code that shows the voice effect, custom effect and save file dialogs casts every `findViewById` result explicitly: `(RelativeLayout)`, `(TextView)`, `(SeekBar)`, `(EditText)`. The same pattern runs through the main activity, the adapters and the tutorial pages. The platform method already returns the target type, so lint flags each of these casts as redundant, and they make the view lookups noisy. I want the redundant casts gone across the app, these dialogs included. Behaviour must stay the same: the same views, the same listeners, the same dialog flow.

Each dialog builder in EffectDialogs follows the same steps. It creates a Dialog, drops the title, sets the content view and configures touch-outside cancelling. It then pulls a batch of views by id, each wrapped in an explicit cast to the declared local type. The first dialog uses the mic and record rows, the six reverb/echo/volume/low/mid/high labels and their SeekBars. The custom effect dialog uses OK and cancel rows, volume/pitch/tempo/echo/reverb labels and bars, and the gate and flanger pairs. The save dialog uses an EditText and two RelativeLayout buttons. Every one of those casts is a holdover from when `findViewById` returned a plain View.

On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are declared generically, with a `<T extends View>` return type, so the compiler infers T from the assignment target. The cast adds nothing at compile time. It adds nothing at runtime either: erasure makes the compiler emit a checkcast at the assignment anyway. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same line. That is why I can treat this as a pure cleanup. The generic signature depends on compiling against a recent enough SDK, and the project probably already does, since lint is flagging the casts. I still want to confirm the compileSdk setting before relying on it.

I could leave the casts and suppress the lint warning, or keep the lookups verbose for readability. But the declared types already sit on the left of every assignment, so the cast only repeats them. Dropping the casts everywhere keeps the codebase consistent. The same cleanup goes into MainActivity's field assignments, the OurAppsAdapter view holder, and the four TutorialPageNFragment classes, whose lookups on an inflated `view` use the generic `View.findViewById`.

Inference needs a target type. Every site in EffectDialogs is a typed local declaration, including the `final EditText editText`, so there is no ambiguity there. The riskier spots are where the result feeds a method argument directly, as in MainActivity's `AdManager.loadBannerAd(findViewById(R.id.lnNative), ...)`. That works only if the parameter type pins T and `loadBannerAd` has no overloads that make the call ambiguous. I need to check that method's signature. Any place that chains a call straight off the lookup, or passes it to an overloaded or Object-typed parameter, has to keep its cast or gain a typed local. I'll leave those alone rather than force them.

Nothing else in the dialogs moves. `ClickFeedback.attachFeedback` still gets the same RelativeLayout instances. The SeekBar listeners and text updates further down use the same locals under the same names. The save dialog's comment about touch-outside staying disabled still describes `setCanceledOnTouchOutside(false)`. The tutorial pages still load their native ads into `lnNative` exactly as before.

There is little new logic to test. The main check is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. Beyond that, opening each dialog and confirming the rows, labels and seek bars bind and respond as before confirms that the inferred types match the layouts. An instrumentation test that inflates each dialog layout and asserts the view types by id would pin the layout-to-type contract. That contract is the one thing the casts used to make visible.